The free boosts fragment refers to several of its collaborators by type names that say nothing about what they are. The two stamp card views, the boosts tracker bar, the refresh controller, the URL resolver and the object handed to the change-pack screen are all declared with names that sound like unrelated low-level helpers. Anyone reading or changing this screen has to open each type to learn its role. These types should carry names that describe their purpose, consistently across every file that uses them, with no change in how the screen behaves.

Today FreeBoostsFragment declares claimBoostsStampsView and loyaltyStampsView as readUnsignedByte, boostsTrackerView as setPointerIcon, refreshController as setTranslationZ and urlResolver as setTriggerContentUpdateDelay. buildWriteQueue builds and returns a setPreviousInWriteQueue through its nested cancel builder, and openPackScreen passes that object to ChangePackActivity.cancel in both of its branches. None of these type names matches what the field or value does. The fields have clear names and the view IDs say what they bind to (loyalty_stamp_view, claim_boost_stamp, free_boosts_tracker_view), but the types do not, so the code reads as if a byte reader or a pointer-icon setter were being bound into a card.

The cause is only in naming. Each type does one job, and the fragment's use of it already shows that job. So I will rename the types themselves: readUnsignedByte becomes StampCardView, setPointerIcon becomes BoostsTrackerBar, setTranslationZ becomes LoyaltyStampsSection, setTriggerContentUpdateDelay becomes HomeLineLinks, and setPreviousInWriteQueue becomes ChangePackStart. Both stamp fields share one view type, so one rename fixes both. The builder stays a nested class named cancel. Only the outer name changes, so buildWriteQueue still calls new ChangePackStart.cancel() and the five-argument constructor with the same builder fields in the same order.

I considered a lighter fix: leave the types alone and add comments or clearer field names in this fragment. That does not help the other screens that use the same types. The field names here are already fine, so the problem really is in the type names. Renaming at the type also keeps things consistent across the codebase. Other screens are in the same state: PostpayPlanFragment, SettingsL2Fragment, PlanAndAddonsBottomTabFragment, AddSmartBenefitActivity, SpringboardL2TabbedFragment and MonthlyPlanGroupItemsActivity all use similarly opaque names. I will rename those types in the same pass so that no file is left importing a name that no longer exists.

Behaviour has to stay exactly the same. The @getActivityIconWithCache injection points and @BindView bindings keep their field names and IDs; only the declared types change. The layout XML probably refers to these view classes by their fully qualified names. Those references must move with the rename, or inflation will fail at runtime even though the Java compiles, so the layouts need a look. The onResume block still takes a local copy of refreshController, calls getDefaultImpl.f_() and registers refreshController.new onTransact(refreshController); only the local's declared type changes. I will leave the method name buildWriteQueue and the local writeQueue alone for now. Renaming them is reasonable, but it is separate from fixing the type names.

Because ChangePackStart is the argument to ChangePackActivity.cancel, the activity's signature and any code that reads these fields back must switch to the new name at the same time. Dependency-injection modules or providers that supply HomeLineLinks and LoyaltyStampsSection will also need updating, and reflection-based configuration such as keep rules should be checked for the old names.

For tests, the main guarantee is that the project compiles with no remaining references to the old type names. Beyond that, the fragment should inflate and bind both stamp card views and the tracker bar. Opening the pack screen from either branch of openPackScreen should still start ChangePackActivity with a ChangePackStart carrying the session, subscription URL and other builder values it carried before. The refresh controller should still be triggered on every resume.